When the parameter screen is opened with values passed in (emissivity, ambient, distance, background, humidity), leaving it without editing anything is still treated as a change, because those parameters are always counted as changed. The screen should compare against the values it was opened with, so that a parameter only counts as changed when the user actually edits it.

Right now the `ori_*` baseline fields start at INVALID and, according to their comment, get set only when a parameter is loaded from the data file. In onCreate the intent extras go straight into `m_emissivity`, `m_ambient`, `m_distant`, `m_background` and `m_humidity` and leave the baselines at INVALID. So for any value that came in through the intent, the change check compares a real number against INVALID and always reports a change. The fix is to assign each intent extra to both the `m_*` field and its `ori_*` baseline in the same statement. The baseline then holds what the caller passed, and the comment is rewritten to say the baseline is the intent value or else the data file value.

One edge case matters. A missing extra reads as INVALID, so the baseline is also INVALID, and the data file path is expected to set the baseline as it does today. I still need to check that the data file loading sets `ori_*` whenever it fills a field. I should also check that it does not override a baseline that came from the intent. A test should open the screen with all five extras, change nothing, and confirm the result reports no change. It should then edit one value and confirm only that one is reported.